When the Sina login result comes back with a JSON field missing, the login still goes ahead. It runs with empty token strings and a null uid, and that broken session gets saved. It also replaces the app's Sina access token, even when the renewal is then refused for being a different account. Malformed results should save nothing and be reported as a failed login.

Today `onSnsAuthResult` parses the result JSON inside a try block. It starts with `accessToken` and `expiresIn` set to empty strings and `uid` set to null, and on a `JSONException` it only prints the stack trace. The flow then goes on. It builds a `SinaAccessToken` from whatever values it has and pushes it into `ZteApp.mSinaWeibo.setAccessToken` straight away, before the check that compares the renewed uid with the stored one. So a parse failure leaves a blank token in the shared Sina client, and then `saveSinaSession(uid)` runs with a null uid. A renewal that opens `showDifferentAccountDialog` has also already overwritten the token of the account that is still stored.

My fix is in two parts. In the catch block I call `handleLoginResult(null)` and return, which reports the failure through the existing handling path. I don't add a second failure route. I also move `setAccessToken` so it runs after the different-account check and just before `saveSinaSession`. Both paths that should keep the old state then leave the client alone. I keep token construction and `cancelNotification` where they are. A test should check two things. A result missing "expr" or the uid must not touch the client token or the saved session, and must go to `handleLoginResult(null)`. A mismatched-uid renewal must leave the previous token in place.